The report API interface no longer matches its implementation, so the module does not build. The implementation class already overrides the three delete calls and the two indicator calls under the letter-suffixed names deleteComfixA, deleteComfixB, deleteComfixC, updateIndicatorA and updateIndicatorB. The interface still declares the older descriptive names. Its @Override markers therefore point at nothing, and the old interface methods go unimplemented. Please bring the interface in line with the implementation so the project compiles again. The mapping between old and new names must be exact, because the wrong endpoint would otherwise be called without any error.

Right now ReportApi declares deleteComfix, deleteComfixGroup and deleteComfixItem, all returning Observable<DeleteComfixResponeBean>. It also declares updateIndicator and saveIndicator, both returning Observable<UpdateIndicatorResponeBean>. The implementation already overrides a method named deleteComfixA, and going by this task it uses the other suffixed names as well. The two sides disagree, so compilation fails on both counts: an @Override with no matching interface method, and interface methods that have no implementation. The javadoc on these methods already notes the shared reply types, so nothing in the signatures tells the calls apart.

I could rename the implementation back to the descriptive names. The implementation is already being reworked in step with this, though, and it already uses the suffixed names. So I am aligning the interface to it. That touches only declarations and their javadoc, and no behaviour. The order follows the order the doc comments already list. deleteComfix becomes deleteComfixA, deleteComfixGroup becomes deleteComfixB, and deleteComfixItem becomes deleteComfixC. updateIndicator becomes updateIndicatorA and saveIndicator becomes updateIndicatorB. I am updating the two javadoc comments to name the new methods so they do not go stale.

The main risk is a silent mix-up. The three delete methods share a parameter type and a return type, and so do the two indicator methods. If a caller or the implementation pairs the wrong letter with the wrong endpoint, everything still compiles and a different server call runs. For example, the implementation's deleteComfixA delegates to deleteShareGroup on the secondary API. I need to confirm that this matches what callers of the old deleteComfix expect. Every caller of the five old names elsewhere in the project also needs a look and an update. They will no longer compile, and each must land on the intended letter rather than the first one that fits. The remaining methods in the interface, such as getUserInfo and queryComfixRank, keep their names here.

A test should pin down three things. ReportApiImpl must compile against the interface with all five renamed overrides in place. Each suffixed method must delegate to the intended secondary-API endpoint, which I can check with a mocked secondary API by verifying which method receives the body. Each method must keep the observeOn/subscribeOn scheduling the implementation sets up, so callers still receive results on the main thread.